The checkout repository's injection factory still asks for the remote data source through the ICheckoutRemoteDataSource interface. The repository is meant to depend on the concrete CheckoutRemoteDataSource, so the wiring no longer matches the class it builds. The factory should request, store and pass on the concrete remote data source everywhere it names the dependency. The aim is a dependency graph that resolves and stays consistent with the repository's constructor.

Today CheckoutRepository_Factory holds a Provider<ICheckoutRemoteDataSource>. It accepts that provider in its constructor and in the static create method. newInstance takes an ICheckoutRemoteDataSource, and get() resolves the provider once per call and hands the result to new CheckoutRepository. The class comment says outright that the dependency comes in through the interface and not through a concrete class. If CheckoutRepository's constructor now takes CheckoutRemoteDataSource, this factory no longer lines up with it. The graph would also need a binding for the interface that probably no longer exists.

I keep the change inside the existing shape. The import, the field, the constructor parameter, create and newInstance all switch from ICheckoutRemoteDataSource to CheckoutRemoteDataSource. The field name remoteDataSourceProvider stays as it is, and get() still calls newInstance(remoteDataSourceProvider.get()). I also drop the half of the comment about interface injection, since it would turn false, and leave the line saying the remote data source is the only dependency. Keeping an interface-typed field and casting to the concrete type would hide the mismatch. It would not fix it.

Other changes still need a look. CheckoutRepository's constructor must take CheckoutRemoteDataSource, and CheckoutRemoteDataSource must be injectable in its own right. Any module that binds ICheckoutRemoteDataSource, and any caller of create or newInstance, has to move over too. Sibling factories such as ChangeNCMCPinUseCase_Factory are making the same move to concrete types. A test should check that the factory's get() returns a CheckoutRepository built from the CheckoutRemoteDataSource its provider supplies.